The offerwall detail screen no longer builds against the rest of the SDK. The request models, the API entry point for posting a click and the dialog helper now use ID-style names that match the server fields (advertiseID, impressionID, deviceADID), and the screen still calls them the old way. The rounded icon transform is also referenced through an unclear name instead of Glide's real class. Separately, users who tap an inquiry too early on a CPIF campaign see the 40-minute wait message when, like CPFL, it should say 24 hours. The screen should compile and show the right message.

Right now the activity loads the campaign icon with `RequestOptions().transform(z(24))`, imported from `com.bumptech.glide.load.r.d.z`. That name is unclear and does not match Glide's public API. What it should express is a 24-pixel corner radius, so I will use `RoundedCorners(24)` from `com.bumptech.glide.load.resource.bitmap`. The error drawable and the rest of the load chain stay as they are.

The bigger problem is naming drift. The item entity already moved from `offerwallId`/`actionTitle` to `advertiseID`/`actionName`, and the parser fills those from the server keys "advertiseID" and "actionName". The request side probably follows the same scheme. The activity, though, still builds `ReqOfferwallClick` with `advertiseId`, `impressionId` and `aaid`, passes it to `ApiAdvertising.postOfferwallClick` as `rp`, and builds `ReqOfferwallConversion` with `advertiseId`, `postbackId` and `aaid`.

For the click request I will use the new parameter names `advertiseID`, `impressionID`, `deviceADID`, and pass the request as `click`. For the conversion request I will pass the three values positionally in their current order: advertise ID, click ID, device ADID. That keeps the call independent of what that class names its second parameter. Because of that, I still need to confirm its constructor order really is advertise, click, device, or the call will compile and send swapped values. The same applies to `MessageDialogHelper.confirm`: I will drop the `activity =` and `resourceID =` labels and pass the activity and the string resource in order. I need to check the helper's signature to be sure the first two parameters are still the context and the resource ID.

The behavioural part is the early-inquiry message. The `when` on `impression.productID` gives the 24-hour string only for `OfferwallProductType.CPFL`, so CPIF falls through to the 40-minute string. I will make CPIF share the CPFL branch. The other branch, for contact states 0, 1, 5, 8 and 9, keeps its mapping: 8 gives "has answer", 9 gives "complete", and everything else gives "ing". The conditions that decide which dialog appears stay the same. I am only changing how the helper is called.

Beyond this screen, anything else that builds these requests or reads `offerwallId`/`actionTitle` will need the same renames, and the project has to build cleanly afterwards. A test should pin down a few things. The CPIF and CPFL early-inquiry dialogs both use the 24-hour resource, and other product types use the 40-minute one. The click request carries the impression's advertise ID, impression ID and the device ADID in the right fields. The conversion request carries the click ID in the postback slot, not swapped with the advertise ID.